Every place that logs an exception and then throws it through WfLog.LogThrowable has to cast the result back to the type it just built, as in throw (WfException) WfLog.LogThrowable(...). The cast is noise, gets copied into every new call site, and hides type mistakes until runtime. We want callers to write throw WfLog.LogThrowable(tag, new SomeException(...)) and have the compiler know the thrown type. This should apply across the cache file readers, the connect handler, profiles and the other users. Logging behaviour and the exceptions thrown must not change.

Right now LogThrowable probably takes a Throwable, logs it under the given tag, and returns it typed as a plain Throwable. That is why every caller casts. In this reader the cast is always to WfException: when Open fails with an IOException (after mFile is set to null), when headerEncryptedLength exceeds MAX_HEADER_SIZE, in the min/max range check, when the header holds fewer bytes than the parse needs, and when a read returns fewer bytes than asked. WfOpnFileReader casts to plain Exception for its boundary checks, and ConnectHandler, WfCacheFilesMgr, WfTrafficReductionApList and WfProfile all cast to WfException.

The root cause is the return type, so the fix belongs in WfLog. I plan to make LogThrowable generic, with a type parameter bounded by Throwable, taking a T and returning the same T. Each call site then infers T from the new WfException or new Exception argument. I could add a separate overload per exception type, but that grows with every new exception class and still leaves the Throwable version in use. Another option is a helper that logs and throws by itself, but then the compiler cannot see that the call always throws, which breaks the definite-return and definite-assignment checks at sites that rely on the throw to end a non-void method or skip an assignment. A generic identity return keeps the throw keyword at the call site and needs no other changes to the callers.

There are a few edge cases. The method has to return exactly the object it was given. If it ever wraps or replaces the object, the generic signature would not compile, which is the point. The WfOpnFileReader sites now throw a checked Exception directly, so those methods must still declare throws Exception. They probably already do, since the cast version threw the same type. Existing callers that pass a variable typed as Throwable still infer Throwable and keep working. Logging output and messages stay exactly as they are; only the casts go away. Other files with the same pattern need the same cleanup, and I'll search for the remaining "(WfException) WfLog.LogThrowable" and "(Exception) WfLog.LogThrowable" occurrences.

A test should check three things: that LogThrowable returns the identical instance it received, that it still logs it, and that a throw through it can be caught as the specific type with the message intact. For example, feeding this reader a header length above MAX_HEADER_SIZE should still produce a WfException whose message starts with "Header file length too long: ".